Several parts of the feed, including the comment and feedback binder, the ad rows and the row binders, expect to get their text layouts from this layout cache under names of their own. The cache does not offer those names today, so that code cannot use it. Ad rows also have no way to get a cached layout for a headline drawn in the caption style. The cache should answer those callers with the layouts and text it already builds, and it should lay out ad headlines once each and then reuse them. Existing callers must keep working without any change.

Right now `TextLayoutCache` exposes its comment renderer as `helper`, and the comment layouts in `layoutCache`. It keys them with `layoutKey` and builds them through `getCommentsLayout`. It also hands out styled text through `getLikesText` and `getCaption`. `captionLayoutCache` is private, and nothing outside the class can put a layout in it. The binders that now depend on this cache ask for the same things under other names, such as `renderCache`, `commentLayoutCache`, `getCommentLayout` and `getCaptionLayout`. An ad headline is the only item that needs something the class cannot produce at all.

I could rename the existing members to the names the new callers use. But `helper`, `layoutCache`, `layoutKey` and `getCommentsLayout` already have callers, and those would all have to move in the same step. So I keep the current members and add thin aliases that return the very same objects. `renderCache` is assigned `helper` in the constructor. `commentLayoutCache` is initialised from `this.layoutCache` as a field. That works because field initialisers run in declaration order, and `layoutCache` is declared first. Both names therefore refer to one cache, not to a copy that could drift apart. The method aliases only delegate. I should still check each caller of `getAttributionLayout` and `getTextLayout` against what they actually render. Their names and the lines they are documented to return do not obviously match.

`getHeadlineLayout` is the only one with real behaviour. It builds a `StaticLayout` from `textStyle.layoutParams`, using the paint, width, spacing and padding. It stores the result in `captionLayoutCache` under a key that starts with "headline:", so it cannot collide with the other keys in that cache. `getLayout` is an alias of it. Because the key is the text alone, a change to the layout width will not rebuild a cached headline. Whether `captionLayoutCache` is cleared when the style changes still needs a look. A null headline would become the key "headline:null" and then fail inside `StaticLayout`, so callers probably have to pass real text. Separately, `layoutKey` joins the id and the flags with no separator, which can make two different items produce the same key. These aliases inherit that and do nothing about it.

Beyond this file, the interfaces that the fragments and binders implement need the matching names, and the callers have to start using these entry points. Those are separate edits in other files.

A test should pin down identity. `renderCache` should be the same object as `helper`, and `commentLayoutCache` should be the same object as `layoutCache`. Each delegating method should return exactly what its target returns for the same item and flags. Asking for the same headline twice should give back the same `Layout` instance. `getLayout` should match `getHeadlineLayout`, and a headline should not evict or shadow any comment layout.